The city picker screen still builds against helpers that are being retired: the app-local base activity and utility classes, and the older common-base toast, click-debounce, click-throttle and analytics classes. Its sibling screens (area, district, all-events) are moving to the shared replacements at the same time, and this screen has to move with them so the old packages can be deleted. Nothing the user sees should change. Taps on the back button, the search clear button and the grids should stay debounced. The toasts, keyboard hiding and analytics should work as they do today.

The screen extends the app's own `BaseActivity`. It uses `ToastUtil.show` for three messages: the "changed to city" confirmation, the "city does not exist" tip and the location-failed message. The back and clear buttons go through `ClickDebounceListener` wrapping a `ClickCallback`. The search results, popular-city and province grids each return early from their item listeners when `ClickUtils.isFastClick()` is true. The touch handler calls `KeyboardUtil.hide(this, getCurrentFocus())` only when more than 150 ms have passed since the last accepted event. It also imports `DateUtils2` and `Analytics` from packages that are going away.

The need is consolidation, not a bug. The helpers now live in shared modules. The base activity is in the `com.ralrazo.app.base` package. Click handling is in a `click` package, where `ClickListenerWrapper` replaces the debounce listener and `ClickThrottle` carries `isFastClick`. Toasts are `app.util2.ToastUtils`, `DateUtils2` sits under `app.ui`, and `Analytics` is now in a top-level `analytics` package. Keyboard hiding is exposed through `ActivityNavigator.hide`. That name is unclear for a keyboard helper, but it takes the same arguments, so the call site keeps its shape. The sibling screens get the same import swap, so I am matching what they do and not inventing a local variant.

I considered a thin adapter, keeping the old class names as wrappers over the new ones. That would leave dead packages around and postpone the removal this work exists for. A direct rename at each call site is small and keeps every listener's structure intact: the same early returns, the same `finish()` calls, the same resource IDs. I will not touch the surrounding logic. The `city == null` guard in `selectCity`, the call to `CityPreferences.saveSelectedCity` before the toast, and the `removeRecentCity` plus `refreshPopularCities` path for unknown cities all stay exactly as they are.

The risks are semantic drift hiding behind the rename. `ClickListenerWrapper` must still debounce; if it only forwards clicks, a double tap on back could call `finish` twice, which is harmless, but the siblings rely on the same behaviour for their add and banner buttons. `ClickThrottle.isFastClick` probably shares one global timestamp the way the old helper did. If so, a tap on the popular grid right after a back tap could be swallowed, as it is today. I need to check that the window length has not changed. `ToastUtils.show` has to accept both a `String` and a string resource id, because the screen uses both forms. The keyboard call sits inside a try/catch, so a failure there will not crash, but it would fail silently, which is another reason to confirm the new helper really hides the IME.

Beyond this file, the remaining importers of the retired classes still need a look. The all-events screen also pulls in `DensityUtils` from the new location. Callers that still reference `common.base.util` or `com.evtelix.huangli.utils` need updating before the old packages are deleted, and the build dependencies must include the new modules.

A test should pin down the visible behaviour. Two rapid taps on a grid item select the city only once. The back button finishes the activity. Choosing a city shows the formatted "changed to" text and saves the city. Tapping a popular name with no database match shows the not-exist tip and removes that name from the recent cities. A location failure dismisses the loading dialog and shows its toast. A touch outside the search box hides the keyboard, and a second touch within 150 ms is ignored.